The nine-nine tab fragment on the home screen calls and overrides Fragment methods under short, unclear names (g, i, l_, l, a, f, e_, q_, r) instead of the standard support Fragment API. It should use the normal names for setting arguments, getting the context and resources, getting the child fragment manager, and for onCreateView, onDestroyView, onStart, onResume and onPause. Then the class builds against the support library, its lifecycle code really runs, and the next person can read it. The fragment's tab behavior and log output should stay the same.

Right now IndexNineNineFragment speaks to its base class through names whose meaning is unclear. newInstance puts the tag under the key "tag" and hands the bundle to fragment.g(bundle). initTabs inflates the indicator layout with LayoutInflater.from(i()), reads the tab names through l_().getStringArray, and builds BaseChildFragmentAdapter with l(). The overrides a(...), f(), e_(), q_() and r() are plainly meant to be onCreateView, onDestroyView, onStart, onResume and onPause, since their log lines already say "onStart", "onResume" and "onPause". The class has @Override on all of them, so if these names do not match methods on BaseFragment or the support Fragment, it will not compile. Even if it compiles, nothing tells me the framework calls them as lifecycle hooks.

The fix is to use the real API throughout: setArguments, getContext, getResources, getChildFragmentManager, and the standard lifecycle methods, each still calling its super. I could add aliases on BaseFragment that map the short names to the real ones, but that keeps the unclear names and hides where lifecycle work happens. Renaming at each call site is simpler and keeps behavior the same. The child fragment manager matters here because the two NineNineListFragment pages are nested inside this fragment. Using the activity's manager would give them the wrong owner.

Some things must stay as they are. onDestroyView still calls ButterKnife.unbind(this) after super. Once it runs, tab, viewCutLine, linearTab and viewpager are null, while static views and tabLayout stay set, so any later code that touches them needs a look. initTabs still reads tabNames[0] and tabNames[1] directly, so R.array.nine_nine_tab_name needs at least two entries. The titles and fragments must also be passed to setData in the same order. IndexTodayNewsFragment inflates its tab through i() as well, so it gets the same getContext() change. Other fragments probably use the same short names and are worth checking.

A test should check that newInstance(tag) yields a fragment whose getArguments().getString("tag") equals the tag. It should also check that driving the fragment through create, start, resume, pause and destroy-view produces the three log lines and unbinds the views. Finally, it should check that the pager's adapter holds both pages, with titles in array order.